The transition-settled callback in observeTransitionState fires on every recomposition where the transition sits on the current value with nothing pending, including the first composition and unrelated recompositions. It should fire only once, when a pending transition has actually finished settling.

Right now the check runs before the remembered wasInTransition flag is even read. It compares transition.getCurrentValue() with currentState and tests that pendingState is null. Any pass where the animation is idle satisfies that, so action.a() runs repeatedly. That includes the initial composition, where nothing ever transitioned. The remembered boolean array wasInTransition already tracks whether the previous pass was mid-transition. The fix is to move the check below the point where that array is obtained and also require wasInTransition[0]. That makes the callback edge-triggered, firing on the transition-to-idle edge rather than on the idle level, and it avoids adding any new state.

I still need to confirm that wasInTransition[0] gets updated to inTransition later in the same pass. Otherwise the flag would stay true and the callback would fire again. A test should show three things: no callback on first composition, exactly one after a pending transition settles, and none on later idle recompositions.